The grayscale conversion in LineRecognizer's bitmap2Gray carries needless clutter. It copies width and height into throwaway locals and keeps a one-use variable for the color filter. I want it tidied to read more directly while producing exactly the same gray bitmap for callers.

Right now bitmap2Gray copies width and height into local w and h, then uses them only once, when it creates the RGB_565 target bitmap. It also stores the ColorMatrixColorFilter in a local f just to hand it to paint.setColorFilter. Neither local adds meaning. I'll pass width and height straight to Bitmap.createBitmap and build the filter inline inside the setColorFilter call. I could go further and reuse a Paint or a cached filter across calls, but that changes object lifetimes and the method's state. A pure inline cleanup keeps this a behavior-neutral edit.

Behavior has to stay the same. It still draws at 0,0 with no scaling, uses saturation 0, and returns RGB_565, which drops alpha, so the existing comment stays accurate. Callers that pass sizes different from the bitmap's own dimensions still get clipping or padding as before. A test should compare the output pixels and config against the current output for a sample colored bitmap.